The editor's edit-panel code and its fragments no longer build against the current music view model, sticker view model, music entity and several fragments. These classes now expose their state, such as the edit-music and current-music live data, a fragment's view-created flag, the sticker entity, the selected music type and an item's status, through explicit accessor functions rather than properties. The callers need to compile against this shape again. Behaviour must stay exactly as it is today, including panel switching, music status updates and sticker selection.

Today `EditPanelController` reads these values with Kotlin property syntax. It observes `mMusicViewModel.editMusic` to switch to the music editor, checks `fragment.isViewCreated` before calling `showCurrentFragment`, assigns `fragment.stickerEntity` before showing the location fragment, and reads `fragment.selectMusicType` for the header. It also assigns `musicType` on the select fragment. The sibling fragments do the same for `currentMusic`, `localMusic`, `localSelectedMusic`, `sticker`, `videoTitleText` and `MusicEntity.status`. Property syntax only works when the target exposes a real property or a Java-style getter, plus a matching setter for assignment. These classes now declare plain functions instead, so every such call site fails to compile.

One option is to reshape those classes back into Kotlin properties. That would ripple into their other callers, which still need a look. The smaller step is to adapt the call sites to the functions as they now exist, which is what I'll do. The sticker entity goes the other way: `getId()` no longer resolves, probably because `id` is now a Kotlin property, so that call becomes `entity.id`.

Ordering matters and must not drift. The sticker entity is still set before `showFragment` targets the full-screen container. `changeMusicEditPanel` still receives the selected type before the music fragment is shown. The view-created guard still sits in front of `showCurrentFragment` and the filter update. The same editing is needed in the other fragments and in `EditPanelBottomFragmentManager`, and probably in further files.

A check should confirm several behaviours. Posting 1 to the edit-music live data still opens the music editor. Selecting music still marks entries with a matching path as status 1 and the rest as 0. A successful copy still sets status 2 before `setMusic`.